When a tenant renewing a lease picks "Standing Instructions From Card" for an instalment and chooses a proposed date, that date is lost. The renewal request should carry the picked date as that instalment's ProposedDate, because the standing instruction has to run on the date the tenant chose.

In RenewalPaymentPlanActivity, the loop that builds each payment row sets paymentType from selectedPaymentType. It reads the row's entry from proposedDateList into proposedDate only when paymentType equals "CQ". The date picker, though, is what the tenant uses for standing instructions. So when the type is "SI", the picked date never reaches proposedDate, and the request goes out with whatever the else branch sets. The same check appears in two near-identical branches. Both need to test for "SI" instead of "CQ", or the bug will survive in one of the two paths.

I am swapping the literal rather than adding "SI" beside "CQ". Cheque rows probably should not send a proposed date through this path, but that still needs a look against the backend's expectations. The code also assumes proposedDateList has an entry at index i whenever it is not null, and that stays the same.

A test should go through the whole renewal: choose the standing-instruction mode on a row, pick a date, pay at the gateway, and then assert that the SetSPFM_Create_PM_Lease_Renewal request's ProposedDate for that row holds the picked day in the reformatted day-month-year order.